The email confirmation screen's binding class no longer fits the shared pieces it builds on. The parent edit-field binding now holds the included layout at slot 1 as a list-item binding under a new field name. The included-layouts helper also registers includes through a readable method whose argument order differs from the old single-letter call. This class still casts to the toolbar binding type and refers to the old field and call, so it no longer lines up with its parent. It should match the other screen bindings being moved over the same way, so that everything compiles and the included layout still rebinds with the screen.

Today EmailConfirmationBinding hands its parent constructor the slot-1 object cast to ToolbarBinding. It then uses `this.toolbar` for four things: linking the contained binding, cascading invalidateAll, reporting hasPendingBindings, and running executeBindingsOn. The observer for index 0 casts to ToolbarBinding before calling onChangeIDinclude1. That method sets dirty bit 0x1 only for field id 0 and declines other ids. The static block registers the include with `includes.a(0, indexes, layoutIds, names)`.

The parent class probably now declares the included binding as ListItemBinding under the name `includedBinding`. The include helper probably takes the layout names second, then the indexes, then the layout ids. So the cause is a contract change upstream. Nothing is wrong with this class's own logic. I'll follow the shape the sibling bindings are taking: swap the cast and parameter types to ListItemBinding, point every former `toolbar` use at `includedBinding`, and reorder the registration call. The included layout is still "toolbar_new" at index 1 under root 0, and the view id map stays as it is. Comments that still say "toolbar" describe the role rather than the type, so they can stay.

One other approach would be a local `toolbar` accessor that forwards to the new field. I'd rather not keep an alias, because it hides the real type and drifts from the siblings. The field names also aren't uniform across bindings: some use `includedItem`, `address` or `includedBinding`. So I need to check the parent's actual field name here rather than copy from a neighbour.

The risky edge is the runtime cast. Slot 1 is still inflated from R.layout.toolbar_new. Whatever binding class the framework creates for that layout has to be assignable to ListItemBinding, or construction will throw. I still need to check that. The reordered registration call also has to be checked carefully: swapped int arrays would still compile and only fail at runtime. A test should inflate the screen and confirm that the included binding is non-null and of the expected type. It should also check that invalidateAll on the screen marks the included binding as pending, and that hasPendingBindings stays true while only the included binding has pending work. Finally, a field-id-0 change from the include should mark the screen dirty, while other ids should not.